The method that turns the server's log level string into a numeric level uses bare numbers such as 6, 3, 5 and 4. Readers have to know Android's log priority values to follow it. It should read clearly in terms of the standard Android log levels, with the same behaviour as today.

In LoginJob, the mapping from serverLogLevel to returnLogLevel assigns literal integers: 6 for ERROR and for unknown strings, 3 for DEBUG, 5 for WARNING and 4 for INFO. These match the android.util.Log priority constants, but nothing in the code says so. Because the values are magic numbers, it is easy to mistype one or misread what a level means. I'll import android.util.Log and use Log.ERROR, Log.DEBUG, Log.WARN and Log.INFO instead. The values are the same, so whatever consumes returnLogLevel sees no change.

FATAL maps to 10. That is not any android.util.Log constant; Log.ASSERT is 7. So I leave it as a literal rather than guess a replacement, because changing its value would change behaviour. The early return path stays as it is. A test should check that each input string, plus an unrecognised one, still maps to the same integer as before.